Two Robolectric tests, BillCategoryMapTest and FeedbackMoreTest, each carry their own copy of the same reflective code. That code finds the compose host under the activity's content view, reads its composer, and walks the composition's groups to pull out a remembered value. The copies differ only in the type they look for. That is fragile: a change to the composer's internal field names would have to be fixed in two places. The tests should share one way to fetch a remembered value of a given type, and their behaviour should not change.

Today each test has two private helpers. The first, `composer(View)`, recurses through ViewGroups until it hits a ComposeHostView and reads its private `composer` field. The second, `find(Object)`, starts either from a Composer's `root` field or from a group passed in. It scans the group's `slots` list for an instance of one hard-coded type, `j` in one test and LazyListState in the other, then recurses into `children`. A third helper, `access`, just calls setAccessible. The logic is identical apart from the instanceof check, so the natural move is a generic lookup that takes a `Class<T>` and uses `type.isInstance` and `type.cast`.

I'll put this in a small package-private final utility class in the same test package, with one entry point taking the root view and the class. The tests then shrink to a single call, and they drop their View, ViewGroup and Field imports. The List import stays in this file because the test body probably still uses it. A shared base test class would be the other option, but these tests don't otherwise share setup, so a static helper is lighter.

Behaviour has to stay the same in every case. The walk is depth-first, checking a group's own slots before its children, and it returns the first match. It returns null when no ComposeHostView exists, so the existing assertNotNull messages still fire. Exceptions from reflection still propagate through `throws Exception`. The real check is simply that both tests still pass, finding the confirm action `j` and the LazyListState as before.